Fetching the current call transaction from TransactionCenter, or a synced friend from the persistence layer's syncSingleFriendItem, still makes every caller cast the result by hand: to IMutilMediaChat.ChatContext.BiChatState in the call-handling code, and to FriendItem in the feed, comment, notice, marketing and IM code. These casts are noisy and repeated, and they push type mistakes from compile time to run time. Callers should get back the type they asked for, with no casts. Runtime behaviour must stay exactly the same.

In this class, three places ask TransactionCenter.inst.getUniqueTx(false, IMutilMediaChat.ChatContext.BiChatState.class) for the call transaction: the context setup that then decides between startNewAVChat and the incoming path, the makeCall onSuccess callback, and onCallEstablish. Each one casts the result to BiChatState before reading fromLocal or orderId. The friend lookup does the same with TmlrFacade.getInstance().getPersist().syncSingleFriendItem(ds, peer).actual, cast to FriendItem before it is assigned back to result.actual.peer. The class token is already passed in, so the cast only restates what the caller asked for.

The cause is the declared return types. getUniqueTx probably returns a general transaction type, not one tied to its Class argument, and the result of syncSingleFriendItem probably carries its actual as a general type, not FriendItem. I want the return type to follow the type argument in both APIs, so the compiler supplies the narrowing. I could instead add per-type helper methods, or leave the casts and suppress the warnings. Both keep a second source of truth next to the class token and grow with every new transaction type, so I prefer tightening the signatures and then dropping the casts at each caller.

Behaviour should not change. Under erasure the compiler still inserts an equivalent checkcast, so a wrong instance still fails at the same assignment. A null from getUniqueTx still reaches calltx.fromLocal or calltx.orderId exactly as it does today; I am not changing that handling here. The friend path keeps the same null behaviour: the first two MarketingImpl callers still check nf != null after the sync.

The same cast pattern needs cleaning up outside this file: the syncSingleFriendItem callers in CommentMgr, NoticeImpl, three places in MarketingImpl, and three in FeedImpl (author, toUser and provider). Inside TransactionCenter, the cast to BasicTx before setting state to BasicTx.OUTSIDE also becomes unnecessary, probably because tx is now typed with BasicTx as its bound. Any remaining casts elsewhere in the project still need a search. Tests should confirm two things. First, getUniqueTx for BiChatState hands back the registered instance, with fromLocal and orderId intact. Second, syncSingleFriendItem still returns the persisted FriendItem, not the raw server copy, so the IM peer and the feed authors stay unchanged.